The completion flags on ThisApplication have names that don't match what they track. updateChecked marks when the article list request finishes, adsEnabled the banner request, firstLaunch the hot words request, and dataLoaded the game list request. Rename each flag to say which request it follows, so readers don't misread it.

ArticleListCallback sets app.updateChecked to true in both onSuccess and onError. So the flag only means the article list request has ended. It says nothing about an update check, and it doesn't mean the list was cached, since caching happens only when getResult() is 1. The other callbacks have the same problem: adsEnabled, firstLaunch and dataLoaded each mean "this request finished," but their names suggest something else. I'll rename all four in ThisApplication together, to articlesLoaded, bannerLoaded, hotWordsLoaded and gameListLoaded, and update each callback and the comments that mention the old names.

This is a pure rename, so behaviour must not change. The article flag still gets set on success, on a non-1 result, and on error. Every place that reads these fields, probably the splash or wait logic, still needs a look so it uses the new names. A test should check that the article flag is true after onSuccess with any result and after onError.